The pull-to-refresh list's completion call takes a boolean that callers pass inconsistently, true on success and false on failure, empty data or loading. It reads as if it changes behavior, and nobody agrees on what it means. Finishing a refresh should be one plain call, used the same way across every screen.

In SquareFragment, listView.onRefreshComplete gets true after the adapter is set up and in the case 4 refresh, and false inside showLoadingView, where canLoadMore is also cleared. Other screens follow the same pattern: RoomChatFragment, AllMemberActivity, LeagueRankingAcivity, CollectLotteryActivity, MyPresentActivity, GroupOrderActivity and MyLotteryActivity all pick true or false depending on the result. That flag is the problem. The list view's completion method is probably moving to a no-argument form, so every call site has to drop the argument, or the build breaks.

I want a single parameterless call everywhere rather than keeping an overload. An overload would let the true/false split keep spreading without a clear meaning. Any real "no more data" state stays in caller flags like canLoadMore and loading, which I leave alone. The remaining call sites in files I haven't opened still need checking. A test should confirm the refresh indicator stops on both the success and failure paths.